The history screen's three tabs (not rendered, rendering, already rendered) are told apart by bare integers 1, 2 and 3. The pager and the list adapter each repeat these numbers. They should share named, single-source type values so the two places cannot drift apart.

Today HistoryListAdapter picks its item layout with a `when` on `type`. 1 maps to item_history_not_render, 2 to item_history_at_render, and anything else to item_history_already_render. HistoryPagerAdapter separately hard-codes 1, 2 and 3 when it calls HistoryFragment.newInstance for positions 0, 1 and the rest. Nothing ties those literals together. A reorder or a new tab could silently give a fragment the wrong layout.

Since HistoryFragment is what receives the type, I'll put the named constants on it. That means TYPE_NO_RENDER, TYPE_AT_RENDER and TYPE_ALREADY_RENDER in its companion. I'll reference them from both adapters and import HistoryFragment into the list adapter. The values need to keep the old numbers so the behaviour stays the same. The `else` branch still catches the already-rendered case, and I'm leaving it as is. I also need to check for any other code in HistoryFragment or its requests that compares `type` against raw numbers and switch that over too. A simple test would confirm that each pager position gets the matching layout.